The app's job tests each carry their own copies of screen-driving helpers: TradeTestCase, ScreenTestCase and MainActivityTest each have their own ways to click, settle, read text and open the next screen. Tests such as ExchangeTest still mix these helpers with hand-written Robolectric calls. The tests should share one set of helpers so every test drives screens the same way and is shorter to read.

ExchangeTest still has two places that skip the helpers. For a list row's exchange button it calls performClick and then settle by hand, even though click(View) already does exactly that. For the address picker it takes the IntentForResult from shadowOf(exchange) and builds JJBFragmentContainerActivity with Robolectric.buildActivity(...).setup().get(), then calls settle. That is because TradeTestCase's next(from) only reads getNextStartedActivity and cannot open a for-result intent. ScreenTestCase has its own generic next that looks up the class from the intent. The helpers have drifted apart because each base class grew its own.

I am moving the shared helpers (next, click, text, row, tap, main and the like) into AppTestCase, which TradeTestCase, ScreenTestCase and MainActivityTest probably all extend. I am also adding an open(intent) helper there that builds whatever activity an intent names and settles it. Then the for-result path becomes one call, and the row click goes through click(...). ExchangeTest no longer needs the Robolectric import, but it keeps ShadowActivity for IntentForResult. The other tests that used the removed local helpers also need a look, so that they compile against the shared versions. The assertions stay exactly as they are, so the existing tests passing unchanged is what pins the refactor down.